The UI element base class has hook and helper names that say the wrong thing. The repaint helper is called goBack. The dispose hook is called onLoad. The release and drag pointer hooks carry each other's meaning. Subclasses are hard to read and easy to get wrong, so the names should match what each one does, across all elements.

In UiElement, goBack() only refreshes the parent screen, or the main canvas when there is no parent. onLoad() is the final dispose: release() calls it, and subclasses like ListView null their source, itemCount and icons there. The pointer hook named handleDrag is used as the release notification. The int-returning hitIndex is really the drag handler, whose return value means handled, stop passing on, or nothing. ListView's key and pointer paths call goBack() after changing selectedIndex, which reads as if it navigates away.

I am renaming these to requestRepaint, onDispose, handleRelease and handleDrag instead of adding aliases. Aliases would leave two names for one behaviour, and since handleDrag is being reused for a different hook, an alias would be ambiguous anyway. Because of that swap, each override needs care. ListMenu and NumberField move their old handleDrag bodies to handleRelease and their old hitIndex to handleDrag. Callers elsewhere, probably the canvas dispatching pointer events, still need a look. A test should check that selection changes repaint without leaving the view, and that release() still clears the list.